In Get Contact's selection list, the limit of five selected contacts can be bypassed when the list recycles its rows. If a ticked row is reused to draw a different, unticked contact, that earlier tick does not count toward the five. A user can then pick six contacts and sync them with no warning. Ticks must be counted correctly however rows are reused, so the "Selected Contacts should not be greater than 5." dialog always appears once the limit is passed.

The contact list dialog shows a GridView whose rows each hold a CheckBox, and its adapter recycles row views the usual way through the convertView passed to getView. I suspect the tick state lives on the recycled view, or that listeners are wired so that a click on a row counts toward the wrong contact once that view is redrawn for another position. The result is that the tally checked by the sync button no longer matches what the user ticked. That fits the scenario: tick row 0, let the same view be drawn for row 1, tick rows 1 through 5, and the five-contact guard on btnsync stays quiet. The fix probably belongs in the adapter, keeping selection per position or per contact rather than per view and setting the box's checked state from that on every getView. I still need to look at the adapter to confirm which it is.

I'm pinning this with a regression test in the contacts tests. It creates six "Lopez" contacts, syncs the user, opens the contact screen, searches "Lop" and gets the list. It calls the adapter directly: it builds row 0, clicks its checkbox, then reuses that view for position 1, the way a scroll would. It then ticks positions 1 to 5 through the existing helper and presses btnsync. It asserts that the over-five dialog appears and the Contacts activity is not finishing, so the sync did not go ahead. The test only needs a CheckBox import.